The chat input fragments pass callback classes whose names say nothing about their job, such as DietitianChatInputFragmentOnLazyLoadClosure5 and ChatInputFragmentClickListenerOnMultiClickClosure1x1. Anyone reading the audio, camera, folder or pay-check wiring has to open each class to learn what it does. These callbacks, in the dietitian fragment and in both ChatInputFragment variants, should have names that say what they handle. Behaviour must not change.

In DietitianChatInputFragment the audio button gets DietitianChatInputFragmentOnLazyLoadClosure5, which sends the recorded file and duration through IMChat.messageManager. The CameraDialog gets ...Closure1x3, a camera-result listener for the chosen photos. The openRecordFoldActivityBlock call with 5 gets ...Closure1x4x1, an OnRecordCallBackListener for files and albums. The getCreateRecordBlock call gets ...Closure1x5x1, a (Boolean) -> Unit pay-check callback. The names are unclear and only echo where each class is created, not its purpose. The class comments already state the real purpose, so the better names are easy to pick: SendAudioListener, SendPhotosListener, SendFolderListener and PayCheckCallback. I keep the fragment name as the prefix so the classes stay grouped with their owner.

This is only a rename. Constructor arguments, the 9/500/0/false camera arguments, the 5 passed to the folder block and the internal visibility of the pay-check class all stay the same. The same cleanup has to reach both ChatInputFragment classes, because they share ChatInputFragmentOnLazyLoadClosure3 for audio, and one of them also uses ...Closure1x1 for the camera and ...Closure1x2x1 for the folder. I probably need to search the project for any other references to the old names, for example in reflection, ProGuard rules or tests, so nothing is left broken. No new test is needed. The build compiling is the main check, and any existing test of the audio send or the camera path should pass unchanged.